The send-to-car screens still go through the old MBCarKit entry point and its services. The SDK now exposes MBCarKit from the mobile SDK package with repositories in place of services. The vehicle list and route sending have to move to it so the feature keeps building and working.

In SendLocationToCarViewModel I refresh the token through MBIngressKit, then call MBCarKit.vehicleService().fetchVehicles with the plain JWT. From the result I map each vehicle's finOrVin, model and licensePlate into our Vehicle model for the list. The MBCarKit import still points at com.ixtatia.mbcarkit. The kit now lives at com.ixtatia.mbmobilesdk.kit.MBCarKit, and the vehicle accessor there is vehicleInfoRepository(). So I swap the import and call fetchVehicles on the repository. I keep the token handling and the mapping as they are, on the assumption that the repository returns the same response shape with a vehicles list. That still needs a quick compile check.

The same migration is needed in SendLocationOverviewViewModel. There, sendToCarService() becomes sendToCarRepository(), and SendToCarRoute moves to the mobile SDK's sendtocar domain model package. RouteType stays in the old package, so I keep that import separate. A test should check that the fetched vehicles still fill vehiclesList with the right VIN, model and plate.